Running a test case can hang when the tested program writes a lot to its error output. The runner should keep collecting both normal and error output so the process always finishes and both logs, log.txt and error_log.txt, get written.

Right now the loop first copies stdin (the process's standard output) into buffer with Streams.copy, and only after that copies stderr into bufferErr. Streams.copy probably reads until end of stream, so the first copy blocks until the child closes stdout. If the child fills the OS pipe buffer for stderr meanwhile, it stalls on its next write, never closes stdout, and the runner waits forever. That is the classic deadlock from draining two pipes one after the other.

I'll start a FutureTask that copies stderr into bufferErr on its own thread before the loop, and where the sequential copy was I'll call get() so the error text is complete before errLog is written. I'd rather use a separate thread than merge the streams with redirectErrorStream, because the two log files must stay separate. Two things still need checking. An exception in the background copy now comes out of get() wrapped in ExecutionException, and the surrounding catch has to deal with that. Since the task is created once before the do-while loop and a FutureTask only runs once, a second pass would get the cached result. A test should start a child that writes well over a pipe buffer's worth to stderr before it writes stdout, and check that the run completes with both logs filled.